The login and registration screens pass results to each other using the bare number -1, and they check for it the same way. A reader has to know that -1 means "OK". Each screen should express success with the platform's named OK result so the flow between screens reads clearly. Behaviour must stay exactly the same.

In LoginSelectActivity the success callback calls setResult(-1) and then onBackPressed(). onActivityResult tests -1==resultCode and, for requestCode 12345, passes -1 up the same way. The sibling screens use the same literal: RegistActivity, LoginActivity and CheckCodeActivity all set and compare -1, and RegistInfoActivity sets it. CheckCodeActivity even needs a comment to say that -1 is RESULT_OK. The Activity base class already defines RESULT_OK with that value, and these activities extend BaseActivity, so the constant is in scope. Swapping it in changes nothing at runtime. I'm not adding a constant of our own, because that would duplicate the platform's value.

All five screens have to change together so none of them keeps the magic number. Request codes such as 12345 and 1000 stay literal, since that is a separate cleanup. A test should check that a completed login or registration still hands RESULT_OK back along the chain. It should also check that a back press, which yields RESULT_CANCELED, is still ignored.